Request parameters and failure types in this codebase come from in-house `http.RequestParams`/`RequestError` classes, and some files take them from an `errors` package instead. The shared network layer is moving to OkHttp, so the account manager screen has to build its avatar-update parameters and handle request failures with OkHttp's types, the same as the other screens and repositories. The avatar upload and revert behavior should stay as it is.

AccountManagerActivity imports `http.RequestError` and `http.RequestParams`. It overrides `onFailure(int, RequestError)` in two callbacks. After a successful upload it builds the `head_url` parameter with `RequestParams.RequestParamsBuilder` before calling `performNetwork(1, requestParams)` on `BaseTransRequest` against `ApiUrls.updateFlyUserUrl()`. The other callers of `RequestCallbacks.ResponseCallback` are switching to `okhttp3.Request` for the failure argument and `okhttp3.FormBody` for parameters. This file has to follow, or its overrides will stop matching and `performNetwork` will probably reject the argument type. I could keep a thin adapter around the old builder, but using `FormBody.Builder().add(...).build()` directly fits the other call sites and needs no new layer.

The failure handlers never read the error object. One hides loading, shows the network error toast and finishes. The other calls `revertAvatar()`. So only their signatures change. The check that treats a null or empty URL list as a failed upload stays. Tests should confirm that `head_url` still carries the first URL, and that a failure still reverts the avatar or finishes the screen. I should also check that `BaseTransRequest` and `RequestCallbacks` really accept these OkHttp types.